In the chart fragments, the block that reads the host activity, ticker and ohlc data and computes periodRange has uneven whitespace. The `activity` and `periodRange` declarations carry stray extra spaces that break the column alignment of the neighbouring assignments. Align them consistently so the fragments read cleanly and share one layout.

In ADLFragment's setup, `val activity` has one space too many before its equals sign. Because of that it no longer lines up with the `ticker` and `ohlc` assignments below it, which share a column. The `val periodRange` line also has a doubled space before its equals sign, while the `val range` line just above uses a single space. The same block appears in AROONFragment, AROONOSFragment and ADXFragment, so I fix all of them together rather than leaving them to drift apart. SUREFragment has a comment wrapped at an awkward point, and I rewrap it in the same pass.

This is whitespace only. The cast to ChartsActivity, the `arguments?.getInt("periodRange") ?: 60` fallback and the clamp `if (ohlc.size >= range) range else ohlc.size` all stay exactly as they are. I don't reformat the other assignments, so the shared column still holds. No behaviour changes, so nothing new needs a test. A compile plus the existing checks is enough.